When I type in a search field and then press the down arrow to move into the suggestion list, the row I pick loses its highlight. Every key release, the arrow key included, runs the search again and clears the list. The row I choose should stay selected, so I can move through the results with the keyboard.

Right now searchData calls model.setRowCount(0) on the table's DefaultTableModel and then fills it again from a LIKE query on code and name, ordered by code. Clearing the model drops the selection. The field reruns this search on every key release, and the arrow keys used to walk into the list count too, so each press wipes out the row the user just reached. I could filter out the arrow keys in the field's listener, but that listener probably sits in each caller. Fixing it here covers every caller at once.

My plan is to read table.getSelectedRow() before the clear. After the reload, and after the catch block so it still runs if the query fails, I restore that row with setRowSelectionInterval. I only do this when the saved index is zero or more and below the new row count. If the text has changed, the result set may be shorter or ordered differently, so a row with the same index is kept only when it still exists. The pane visibility logic does not change. A test should cover three cases: the selected row survives a repeated search with the same text, nothing is selected when no row was selected before, and no exception is thrown when the new results are shorter than the old selection index.